Fragment bases across the app still cast the injected event bus to the in-house `EventBus` type, while the singleton component's `eventBusProvider` is meant to serve Otto's `Bus`. The wanted outcome is that every fragment base, including the one backing `ModuleDetailFragment`, receives and stores the Otto `Bus`. Until then, the injected fields and casts disagree with what is provided, and the build or runtime injection breaks.

Right now the injection path in `HiltBaseFragment` pulls `singletonComponent.eventBusProvider.get()` and casts the result to the project's own `EventBus` from the `events` package. The shared bus is moving to `com.squareup.otto.Bus`, and the same cast appears in many sibling bases (activation, consent, reward, pay-at-table, the view-binding dialogs). Any one left behind either fails to compile once the field type changes or throws a `ClassCastException` when injected. So I replace the import with Otto's `Bus` and cast to `Bus`. The other injected fields keep the types they already have. I'm not keeping a wrapper or adapter around the old type, because the providers and fields should agree on one type everywhere.

The field `eventBus` on the fragment class itself probably needs its declared type changed to `Bus` as well, and that still needs checking. The same goes for any `@Subscribe` handlers and for register/unregister calls that relied on the old API. A test should show that a `ModuleDetailFragment` gets a non-null `Bus` instance injected, and that it is the singleton the provider hands out.